The roster detail fragment's view binding fills its fields through a helper called `lh6.c` from the mobile module. That name says nothing about what it does, and it ties the binding to that module. Other bindings still call a separate `ViewFinder` helper, so view lookup is done several ways across the app. I want the roster binding to use ButterKnife's standard required-view lookup. Its fields, ids and error text should stay the same, and it should match the other bindings.

Today the constructor of `RosterDetailFragment_ViewBinding` sets `iv_back`, `btnConfirm`, `tabMenu` and `vpFragment` with `lh6.c(source, id, "field '...'", Class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description for the failure message, and the expected class. The workflow, announcement and client-enquiry bindings are moving the same way, from `lh6` or `ViewFinder`. So I swap the `com.zaldator.m18mobile.lh6` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I keep every id, description string and class exactly as it is. I don't repoint the call to `ViewFinder`, because that helper is being dropped in the sibling bindings.

The one risk is behaviour: `lh6.c` might have done more or less than the ButterKnife call, for example when a view is missing or has the wrong type. I should check its body before relying on the swap. I also need to confirm the roster module depends on ButterKnife. Afterwards I'll search for any remaining `lh6` users before deciding whether the class can go. A test should inflate the roster detail layout and check that all four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field, such as "field 'btnConfirm'".